The /etc/hosts check reports nodes as failing when the loopback line separates "localhost" from the address or aliases with tabs rather than spaces. That layout is common and valid. Any whitespace should be accepted, so correctly configured nodes are not flagged.

The check in TaskHostsFile passes an awk program to runOnNodes. It sets a flag when the first field is 127.0.0.1 or ::1 and the line matches " localhost( |$)". The exit status comes from that flag, and a null result for a node is recorded as failure (result 3). The regex demands a literal space before localhost and a space or end of line after it. So "127.0.0.1<TAB>localhost" fails, and so does localhost followed by a tab and another alias. awk's default field splitting already treats tabs as separators, so only the regex is at fault.

The fix is to use bracket expressions of space or tab on both sides of localhost. The tab escape is written as a doubled backslash in the Java string, so awk itself receives \t. I keep the leading-whitespace requirement so "mylocalhost" still does not match, and the trailing alternative so "localhost.localdomain" does not match on its own. A test should cover tab-separated, space-separated and end-of-line cases, plus a near-miss alias like "localhostx".